DisposeTack exposes a one-letter method, f, that only forwards to execute. Callers such as the media-preview listener in MediaManageActivity therefore read as if they do something special. Remove this unclear alias so the task-submission API has one clearly named entry point, and callers say what they do.

In the MediaListFragment listener, the preview path submits its work with mainActivity.disposeTack.f. That block serialises the item view locations and the media bean list with Gson and stores both through UnlockChecker.put. The comment explains that the preview is started through the handler only after both writes. In DisposeTack, f does nothing except call execute, so the name hides that this is a plain Executor submission. I am deleting f and calling execute directly. The alternative would be to keep f as a deprecated alias, but it adds nothing, and keeping two names for one behaviour is the confusion I want to end.

Because the behaviour is identical, the order of the two writes and the later preview start stays the same. The comment mentions disposeTack.f, so it needs updating to name execute. Other callers of f probably exist elsewhere and still need a search. Removing the method will break any that remain, which makes the compiler a useful check. A test should confirm that the runnable still runs through the executor and that both keys are written before the preview starts.